Setting up the ClientCertRequest host API registers the cancel, ignore and proceed handlers on the wrong kind of object. It builds app.scanner.SecureStorage instances with an extra trailing argument (15). It gets the codec from the plugin handler's stream-handler getter and falls back to DefaultStreamHandler. The result is that the three pigeon channels for webview_flutter_android ClientCertRequest are not wired as Flutter message channels. Dart calls to cancel, ignore or proceed should reach the Java API through standard Flutter basic message channels, using the plugin's codec.

Right now setUp checks binaryMessenger for null. It then picks a MessageCodec, using handler.getStreamHandler() when api and its pluginHandler are non-null, and a new DefaultStreamHandler(1) otherwise. It then creates three SecureStorage objects for the cancel, ignore and proceed channel names. Each gets the messenger, the channel name, that codec, null and 15. When api is non-null it installs a ClientCertRequestCall with index 0, 1 or 2, and when api is null it clears the handler. SecureStorage lives in a scanner package and has nothing to do with Flutter messaging, so this is the wrong type. The trailing 15 has no clear meaning for a message channel.

The fix is to build each channel as a Flutter BasicMessageChannel with the messenger, name, codec and a null task queue. That four-argument form is the usual pigeon shape. The codec should come from the plugin handler's getCodec() rather than its stream-handler getter, because what the channel needs is a codec. The fallback becomes EmptyStreamHandler(1), which probably implements MessageCodec, but I still need to check that it does and that PluginHandler really exposes getCodec. I could keep SecureStorage and adapt it, but that would leave a misleading wrapper around a framework class. I keep the existing variable names to keep the change small, and I update the comment so it says "codec".

The null-api path stays the same. The codec falls back, and each channel's handler is set to null, which unregisters any earlier handler on those names. The channel names and the 0/1/2 index mapping stay exactly as they are, since ClientCertRequestCall switches on that index. The imports change: SecureStorage and DefaultStreamHandler go out, and BasicMessageChannel and EmptyStreamHandler come in.

A test should call setUp with a fake BinaryMessenger and a real api. It should check that handlers are registered under exactly the three channel names and that each one dispatches to cancel, ignore or proceed in order. It should also call setUp with a null api and check that all three handlers are cleared. Finally, it should check that a null binaryMessenger still fails the NullChecks parameter check.